The track-info completion callback in the audio screen still depends on opaque numbered access helpers and an old callback interface. I want it moved to the renamed track-info listener and made readable, without changing what the info dialog shows.

Right now the inner class implements InfoCallback and its onTrackInfo method resets the activity's state through Audio591052.access$5300, access$5100 and access$5500. Nothing at the call site says what those do. The sibling Runnable that builds the fallback dialog and the matching classes in Audio591046 work the same way. Since the activity is getting plain field names (metadataTask, trackInfoScrollY, trackInfoItem) and the listener becomes TrackInfoListener with onTrackInfoLoaded, I'll set those fields directly. Wrapping them in new private setters would just rebuild the same indirection.

The sequence has to stay as it is. Dialog 3 is removed first. The title and description come from the item. Artist, album and year are copied only when info is non-null. Shoutcast is always cleared, scroll goes back to 0, showingTrackInfo is set, the item is cleared, and showDialog(2) runs last. The fields have to lose private in the activity, and anything else calling the old listener method also needs a look. A test should pin the null and non-null info cases and check that all fields are set before showDialog(2).